Call sites reach the application context and the shared event bus through a mix of accessor styles: getAppContext(), getEventBus(), and eventBus(). The application class should expose both as plain Kotlin properties, and every caller should use that one form, so the code builds and reads consistently.

In this adapter, onBindViewHolder builds the label as the category name followed directly by the formatted test count in parentheses, with no space, using HLUtil.formatCount. It colours the text dodger_blue when the item is selected and dark_blue otherwise, resolving both colours through ContextCompat.getColor(SyneMexApplication.getAppContext(), …). Once the application object offers its context as a property, I'll switch both colour lookups to SyneMexApplication.application. The background and colour branches stay as they are.

The count formatting moves to HLUtil.formatAmount along with the other utility changes. I still need to check that it renders testCount the same way, since the label's exact text depends on it. Other callers need the same treatment. That includes HLRelationshipAdapter, the search history code in LabsSearchViewModel, and every activity that posts "CART_REFRESHED" or "CITY_CHANGED" through either getEventBus() or eventBus(). A test should pin down the label text, such as "Name(5)", and the selected and unselected text colours.